The parameter prioritization view's Abbrechen and Ok buttons don't close the view properly. They tear the view down directly and rely on its cleanup to hide it through whatever window happens to be active. If another window is active, or none is, the view can stay open in a half-disposed state. The buttons should close the view on its own page, and cleanup should only release resources.

Right now the Abbrechen mouseDown handler and the Ok path (after speichernDerParameterInDaV succeeds) both call dispose() directly. My override of dispose() calls super.dispose(), removes m_listener from VerwaltungParaPriorisierung, and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). That is backwards. dispose() is a lifecycle callback the workbench invokes when the part closes, so calling it myself disposes the part before the workbench knows about it. Hiding the view from inside dispose also re-enters the close path. On top of that, the active window may not be the one holding this view, and getActiveWorkbenchWindow() can return null. The surrounding catch swallows that silently and leaves the view open.

I'll move the hiding into a small private method that uses getSite().getPage() and calls hideView(this) when the page is non-null. Both buttons will call that method. The workbench then calls dispose() normally, and dispose only calls super.dispose() and unhooks the listener. Übernehmen is unchanged and still leaves the view open. A test should check that Abbrechen and Ok close the view even when another window is active, and that the listener is removed exactly once.